Across the shape classes, Escher records are looked up by bare signed numbers such as -4085 and -4086, and sometimes built with hex ids. The numbers need comments to explain them and are easy to get wrong. Lookups should instead name the record they want, so the code reads clearly and stays consistent.

In the text box shape's createShapeRecord, after super.createShapeRecord builds the container, the code calls findChildRecord(escherContainer, -4085) and casts the result to EscherOptRecord. A comment has to explain what -4085 is. Sibling classes do the same with -4086 for the sp record, -4080 and -4081 for the anchors, and -4095 for the BSE store. PptShape sets ids with 0xF004 and 0xF00B. The same record goes by a negative decimal in one place and a hex value in another, and nothing shows they agree. I will use the library's named constants, EscherOptRecord.RECORD_ID here, so lookups and construction share one source.

The numeric value stays the same: 0xF00B read as a short is -4085. So behaviour must not change. Any lookup that returns null today should still return null. The first sentence of the comment becomes redundant, so I drop it. I keep the note that these properties override base values. A test should build a text box and check that properties 128, 191 and 447 land in the opt record with the values 0, 131072 and 1376257.